The UI tests log the test user in as uid "1", but "1" is an easy value for the app to hit by accident. It also turns up elsewhere in the tests as a type id, an activity type and a phone number. A test that checks that an action was recorded "for the logged-in user" can pass because some request sends a default or hard-coded "1", not because the real session uid was used. The logged-in test user should have a uid that won't be mistaken for a default, so these tests really prove the session's uid is what flows through.

Right now `logIn()` in the main-screen test writes uid "1" into the `YYSTShPre` prefs, along with 小明's password and nickname. The friend rows seeded for the sync and logout tests belong to uid "1". The back-key test and the login-elsewhere test assert that the stored uid, and the chat manager's current user, are "1". The other suites follow the same pattern through `TestBackend.login("1")` or `found("1")`. Their seeded signups, collections, likes and posts, and their checks on `dislikes`, `collections`, `signups` and the score URL, all key on "1".

The weakness is that "1" is not a distinctive value. The same tests use "1" for `typeid`, for a phone number and for an activity type passed to `open(...)`. Any code path that falls back to "1", or builds a URL with a literal "1", would satisfy an assertion like `score.html?uid=1` or `first("collections", ..., "uid", "1")` without the session uid ever being read. I want the logged-in user's id to be one that only the login could have produced, so I'm moving it to "5" throughout. That way a passing assertion means the uid really came from the session.

I could pick some long random-looking id, but a small number keeps the fixtures readable, matches how the other users ("2", "3") are written, and doesn't touch the app. "5" must not clash with other user ids the tests use: friends "2" and "3", likes from "3", posts by "2". It does coincide with `forum_id` "5" in the my-topic test, but that is a different field, so it doesn't blur the uid checks. I still need to check that the backend fixtures don't already give uid "5" posts or data that would change list counts or the "skip own posts" loop in the plaza test.

Every place that seeds or asserts the logged-in uid has to switch together: `logIn()`, the friend inserts, the stored-uid and chat-user assertions, and the matching spots in the other test classes. Any user profile the test backend holds for the logged-in account probably needs a look too, so that 小明 resolves under "5".